The Robolectric UI tests keep repeating the same boilerplate. They click a view and then settle the looper. They pull the next started intent off the activity shadow and compare its class name. They poll until an adapter reaches a count. They read a TextView inside a RecyclerView row. Several test classes also carry their own private copies of these helpers. The tests should read as short statements of user steps and expected screens, and the shared mechanics should live in one place so that every test behaves the same way.

In MainActivityTest, each tab check does two things: it calls findViewById(...).performClick() and then AppTestSupport.settle(). The login-redirect test for tab4 and tab5 goes further. It calls shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals LoginActivity's. KindFragmentTest, MineCollectActivityTest and ProductDetailActivityTest each do the same thing their own way. They have private text/name readers, an opener for the collected-goods screen, a detail opener and a toast wait. These copies drift, and the tests hide their intent under plumbing.

AppTestSupport is already imported everywhere, so the helpers belong there as static methods that tests import statically. I'll add clickThenSettle for an activity with a view id, and for a plain view. I'll add started to assert the next started activity's class, next to launch it, and row and text for RecyclerView items. I'll also add waitForItems and waitForItemsAtLeast (returning the list), waitForToast, collectedGoods and productDetail. I could instead use a shared base test class, but static helpers fit the existing AppTestSupport.settle()/freshStart() style and avoid forcing inheritance.

With that in place, MainActivityTest no longer needs its Intent, assertEquals or shadowOf imports. started has to keep the old meaning: it consumes the next started intent and fails if the class differs. Then the loop over tab4 and tab5 still checks each click separately. The assertions afterward still check that tab1 stays checked and HomeFragment1 stays shown, and those must be kept. clickThenSettle must settle after the click, just as the old code did. Otherwise the CommunityFragment and KindFragment checks could read state too early. The other test classes also need checking, so that their deleted local helpers are fully replaced.